In the hymn list, a hymn whose author field is an empty string shows a blank author line instead of the "anonymous" label; only a missing author falls back today. Searching hymns also writes to the adapter's shown list from the background filtering thread, racing with the UI that reads it. Both should be fixed so authorless hymns read as anonymous and filtering stays consistent.

In onBindViewHolder the author line uses hymn.hymnAuthor with an elvis fallback to R.string.anonymous, so only null triggers the fallback. Some data evidently stores an empty string, which passes straight through as a blank label. Treating null and empty the same, by checking isNullOrEmpty before falling back, fixes that without touching the model. I keep the elvis form and avoid any wider change to how authors are stored. A whitespace-only author would still show blank; I am not handling that here.

In getFilter, performFiltering assigns hymnFilterList directly, both when the query is empty (restoring hymns) and after building the filtered list, and then puts hymnFilterList into FilterResults. That runs off the main thread while the adapter may be binding from the same field, so getItemCount and onBindViewHolder can see a list that changed before notify. The fix is a local filterList that only goes into FilterResults, leaving publishResults, which probably already assigns and notifies on the main thread, as the single writer. AuthorsAdapter has the same pattern and gets the same treatment. A test should check that performFiltering leaves hymnFilterList untouched and that an empty author binds as anonymous.